The home screen's broadcast receiver for the One UI 8.x activity is hard to read and maintain because it calls activity members whose names say little about what they do: numbered UI and tip-card refresh methods, a generic default constant, a card list typed to a binder class, a dismiss hook, and a "background FOTA" check that decides whether the screen closes on disconnect. I want the receiver to use the activity's clearer, intent-revealing names and a plain connection check, without changing which refreshes, dialogs or finish decisions each broadcast triggers. Readers should be able to tell from the receiver alone what each broadcast does.

The receiver switches on the intent action and forwards to the activity. LE audio changes, the long list of status actions and the extended-status-ready event refresh the main UI through `updateUI4`. The FOTA check, tips and BT-operation-mode actions refresh tip cards through `updateTipCard3`. Connect, background-FOTA disconnect and `HomeActivity.ACTION_UPDATE_UI` do both. The FMM config result (only when `response` is 0) and the FMM config response go to `updateLostDeviceDialog`. On disconnect it calls `onDismiss`, refreshes, and then finishes the activity only when it was launched neither from Bluetooth settings nor from the widget and `Application.instance.checkBackgroundFota()` returns false.

The problem is naming, not flow. The activity's members are being renamed elsewhere, so the receiver has to follow: `DEFAULT_VALUE` becomes `DEFAULT_MODE`, the refreshes become `updateUI` and `updateTipCard`, `cardList` becomes `cards`, the disconnect dismissal becomes `dismissTipCard`, and the FMM handler becomes `checkLostDeviceNotice`. The finish decision reads as a question about the core service's connection state, so I'm switching it to `Application.coreService.isConnected()`. I'm treating that as the same check under a truthful name, but I still need to look at what `checkBackgroundFota` actually returned before I rely on that. If it did more than report the connection state, the finish decision would change with it. The comments that mention it change with it.

For the extended-status-updated case I only iterate the list and compare each element's class to `CardMainFunction` until one matches. No binder API is used, so `ArrayList<?>` and `Iterator<?>` are enough, and the `CardBinder` import can go. The loop stays as it is, and writing the list back to `cards` stays too. I'm not reshaping that logic in a rename. The `int defaultValue…` locals are unused but harmless, so I only retarget them to the renamed constant rather than deleting them. Keeping them keeps this step a pure rename.

Evaluation order matters. The connection check has to stay the last operand of the `&&` chain, so it runs only after both launch-source checks fail. It also has to stay after `dismissTipCard` and `updateUI`, because the comment promises that dismissal and refresh happen even when the activity stays open. In the extended-status-ready case the connection call runs before `updateUI` and its result is ignored. I keep that order. The default of 1 for the FMM `response` extra, which ignores a missing value, stays unchanged.

Other files have to move in step. The activity itself needs the renamed members, and `DismissListener` and `ActivityTextWatcher` also read `HomeOneUI8xActivity.DEFAULT_MODE`. The sibling `HomeActivityReceiver` is changing its preference helpers and adapter import at the same time. I'll check that nothing else still references the old names, since any leftover breaks the build.

A test should pin the action-to-call mapping. Each status action triggers only `updateUI`, and the tip actions trigger only `updateTipCard`. Connected calls `updateTipCard` then `updateUI`. `ACTION_UPDATE_UI` calls both, tip card first. FMM set result calls `checkLostDeviceNotice` only for response 0. Disconnect finishes only when neither launch flag is set and the service reports not connected, and it never queries the connection when either launch flag short-circuits the check.